On the OTP screen, the countdown that starts when the fragment's view is created gets wiped out by onStart. On first open there is no saved timer state yet, so onStart resets millisLeft to the 03:00 default and marks the timer as not running. The display then goes back to 03:00, and the running countdown is no longer treated as active. What I want: a countdown started during view creation keeps running through the first onStart. Returning from the background should still restore the saved state and recompute the remaining time from the wall clock as it does today.

Right now onStart always reads millisLeft (default 180000) and timerRunning (default false) from PrefsManager, plus endTime when timerRunning is true, and it overwrites whatever the fields already hold. When it restores a running timer, it takes endTime minus System.currentTimeMillis(). A negative result is clamped to zero without starting a timer. Otherwise it calls startCountdown(timeoutMinutes). That is fine after onStop has saved state. But on the first onStart after onCreateView has already started a countdown, the "timerRunning" key probably does not exist yet. The defaults then win: timerRunning becomes false, the text jumps back to 03:00, and the live countdown is no longer reflected in the fields.

The fix is to skip the restore only in that one situation: the in-memory timerRunning is already true and the preferences have no "timerRunning" entry. I test presence with preferences.contains("timerRunning") instead of comparing values, because what matters is whether onStop ever wrote state, not what it wrote. In every other case the whole existing block runs exactly as it does today, including the clamp-to-zero path and the restart. So the guard is !timerRunning || contains("timerRunning") wrapped around the existing logic, and I update the comment to describe the new case. I would also like to know whether anything clears these prefs between sessions. A leftover "timerRunning" key from an earlier visit would still force a restore, and that restore probably overrides a fresh countdown. That needs a look.

Tests should pin down three things. First, with empty prefs and a countdown started in onCreateView, onStart leaves millisLeft and timerRunning untouched. Second, with saved state whose endTime is in the future, remaining time is recomputed and the timer restarts. Third, with endTime in the past, the display clamps to 00:00 and timerRunning is false.